Incremental photo gallery sync misbehaves in two ways. On devices whose default locale uses non-Latin digits or different formatting, the fromLastEditDate value sent to the service is not in the expected yyyy-MM-dd'T'HH:mm:ss form, so the request can fail or return the wrong items. When no filter is given, the null filter is passed on unchanged. Sync should work on every locale and with a missing filter.

Right now the fromLastEditDate query parameter is built with a SimpleDateFormat that uses Locale.getDefault(). The pattern is numeric, but the locale still decides which digits are written, so on some locales (for example, ones with Arabic-Indic digits) the service gets a string it probably can't parse. The value is machine-readable and not meant for display, so I'll switch that formatter to Locale.US, which always gives ASCII digits. I'll leave the Log.d call on the default locale, since it only writes a debug line. As the nearby comment says, the pattern has no zone, so the date is still written in the device's default time zone. This change does not touch that.

The filter branch has a related flaw. The check `photoGalleryPhotoFilter != null && contains("clean")` lets a null filter through unchanged, so `nothing` is used only when the filter holds "clean". Changing the condition to `== null || contains("clean")` also maps null to `nothing`, which avoids appending "null" or crashing later. Tests should format a fixed Date with the default locale set to one with non-ASCII digits and check for ASCII output. They should also check that null and "clean" filters both end up as `nothing`.